In mock mode the rank screen should get its mock result at once, and every result should reach the observers of tabResult. Today the result is posted later. When requests come close together, such as a tab load followed by attack records, an earlier result can be dropped. Mock screens then show missing or stale data.

Both mock branches hand the result to tabResult through postValue. That schedules delivery on the main thread for later. It also merges pending posts, so only the last value is sent. The comment above the first branch says mock mode answers at once, and postValue does neither. If a tab load and an attack-records request run back to back, and the second always reports under ROOM_RECORD, observers may see only one result. Even when there is one result, it is not there right after the call returns.

I could set tabResult.value directly, but setValue throws when called off the main thread, and I can't be sure every caller is on it. Launching in viewModelScope and setting the value inside keeps the work on the main dispatcher. That dispatcher is probably Main.immediate, so a main-thread caller gets the value synchronously, and a background caller still gets each value as its own dispatch with no merging. Both branches keep their early return and never touch the repository. I should check that viewModelScope and launch are imported, which they probably are if the non-mock path already uses them. A test should set the main dispatcher, make a tab request and then an attack-records request, and check that an observer receives both results in order.